Opening a room deep link whose roomId is all digits but too large to fit in a Long crashes the app with a number format error. Instead, such a link should be handled like any other malformed roomId: it falls back to the invalid room id -1 and does not crash.

Right now RoomPageHandler reads the roomId query parameter, checks it with TextUtils.isDigitsOnly, and then calls toLong() on it. isDigitsOnly only checks that every character is a digit. It says nothing about magnitude. A string like twenty nines passes the check and then throws NumberFormatException from toLong(), and nothing catches it on this path. Non-digit input already maps to -1L, so overflow should follow the same rule.

I'll switch to toLongOrNull() and fall back to -1L when it returns null, keeping the isDigitsOnly guard. The guard still rejects a leading minus sign or plus sign, which toLongOrNull would otherwise accept. Wrapping the call in try/catch would also work, but it is noisier for a single expression. One edge case is an empty roomId: isDigitsOnly probably returns true for it, and toLong() would throw today, while toLongOrNull gives null and so -1L. Tests should pin down a normal id, an overflowing digit string, an empty value, and a negative value, with all the bad inputs yielding RoomDeepLinkIntent with roomId -1L.